The scanner activity still depends on the old device helper and on the old text-input dialog class. The project's helpers are being merged into one general utility class, and the dialog now goes by a shorter name. Update the capture screen to use the consolidated helpers and the renamed dialog. Pad detection, the phone crop-window sizing and manual code entry must behave exactly as before.

CaptureActivity calls DeviceUtil.isPad to decide between pad and phone handling. On phones it sizes the crop square from DeviceUtil.getWindowWidth, making it 80 px narrower than the window and centring it. Manual entry opens a TextInputDialog and listens through its OnTextInputListener. The shared utility class CommonUtils now provides isPad, which treats screenLayout size LARGE and above as a pad, and getWindowWidth, which reads displayMetrics.widthPixels. The activity should switch to these rather than keep a second helper class that does the same thing. I can't confirm from here that DeviceUtil.isPad used the same LARGE threshold. If it used a different test, some tablets could change layout, so I need to check the old implementation before relying on the new one.

This is not only a rename, but nothing about the activity's own logic changes. The landscape rule still keys off `pad`, and the crop size still subtracts 80 from the width. For the dialog, I swap TextInputDialog for InputDialog and keep setOnTextInputListener and the nested OnTextInputListener with its onTextInput(String) callback. I'm assuming the renamed class keeps that API. Other callers of DeviceUtil or TextInputDialog probably need the same update, and it is worth searching the project for them. A test should confirm that a large-screen configuration reports pad, that a phone gets a centred crop view of width minus 80 in both dimensions, and that text typed into the dialog reaches onTextInput unchanged.